The audio player screen refers to support-library classes by the unclear names `android.support.v4.content.a_2` and `android.support.v4.view.g`. These are used for the storage-permission check and for the refresh spinner in the menu. They should be the library's public, documented calls instead. The goal is that the screen compiles against the real support library, the permission check keeps working, and the refresh item shows and hides its progress view.

Right now the ringtone/alarm path checks WRITE_EXTERNAL_STORAGE through `a_2.checkSelfPermission`. The refresh animation calls `g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. These single-argument calls hide what actually happens, and they probably do not resolve against the published support library. The permission check maps cleanly to `ContextCompat.checkSelfPermission`. For the menu, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` makes the spinner explicit. Clearing it uses `(View) null`, though a bare null would not be ambiguous, since null cannot convert to the int overload. I will import MenuItemCompat here. I still need to check that ContextCompat is already imported in this file, since four of the sibling activities add both imports. The null-item branch keeps deferring through `startProgressWhenReady`, and `stopRefreshAnimation` still resets that flag.

The other Audio activities carry the same calls and need the same treatment. One of them already uses `MenuItemCompat` but calls `.b` and `.a` on it. A test should confirm three things: the refresh item gets the progress action view when the animation starts, the action view is cleared when it stops, and a granted permission goes straight to setting the sound.